Several local variables in the lock screen music widget have misleading names, and they make the code hard to read. The color animation listener calls the animator's fraction `currentPlayTime`. The volume refresh stores the stream volume in `currentPosition`. The process-observer register and unregister paths hold the activity manager service in a generic `obj`. Worst, the unregister path keeps its method handle in a variable named for registering. I want these names to match what they actually hold, so readers and reviewers don't misread the logic. Behavior must stay exactly the same.

I'm cleaning up naming in four places in this widget. None of them has a functional bug, but each name points a reader the wrong way. In the color animation, the update listener casts `animation.getAnimatedValue()` to a float and passes it to `DisplayUtils.blendColor` as the mixing ratio between white and `lockCoverColor`. The variable is called `currentPlayTime`, which suggests milliseconds elapsed rather than an interpolated value. Because it goes straight into a blend ratio, `fraction` describes it correctly.

In the volume update, the code reads `getStreamMaxVolume` and `getStreamVolume` for `STREAM_MUSIC` and divides one by the other to set `musicVolumeProgressBar`. The current value sits in a variable called `currentPosition`. In a music widget that reads like a playback position, and someone could easily confuse it with track progress. I'll rename it to `currentVolume`. It is captured in the lambda posted through `MainThreadUtils.runOnMainThread`, and it stays effectively final, so the capture still compiles.

The process-observer code is the bigger readability problem. Both the register and unregister methods fetch the activity manager binder through reflection. On O and above they call a static `getService` found on the class of the `ActivityManager` system service. Below O they call `getDefault` on a class looked up in the branch I'm not changing. Both store the result in `Object obj`. I'll call it `activityManagerService` in both methods so the later `findMethod(...getClass(), ...)` and `invokeMethod(...)` calls read as operations on that service.

The real trap is in the unregister method. It looks up `"unregisterProcessObserver"` but stores the `Method` in a variable named `registerProcessObserver`, then invokes it. The string literal makes the behavior correct, but anyone skimming would think the unregister path registers the observer again. Renaming it to `unregisterProcessObserver` removes that confusion. I'm keeping the method-name strings, the `IProcessObserver.class` parameter type, the null checks, and the `mProcessObserver = null` after a successful unregister exactly as they are.

I considered going further and pulling the duplicated service lookup into a shared helper, since both methods repeat the same version branch. I'm deliberately not doing that. This task is about naming, and restructuring reflective code that depends on hidden platform APIs carries risk I don't want mixed into a rename. It can come later on its own.

These are all local variables, so nothing outside these four places needs to change. I should still check that no other local in the same scopes already uses the new names, especially `activityManagerService` inside the try blocks. Tests can't really observe renames. The useful check is that behavior is unchanged. The blended background color at a given animated value should be the same, except in dark mode where `lockCoverColor` is set directly. The progress bar should get volume divided by max volume. Register followed by unregister should still call the respective reflective methods once each and leave `mProcessObserver` null afterward.